In the shop's address management screen, tapping an address asks "是否设为默认收货地址？", but confirming does nothing. The default address never changes on the server, so orders keep going to the old one. Confirming should tell the backend to make that address the user's default, report the server's result and message back to the screen, and show the usual toast when the network or server fails.

Today the confirm button in ShopPlacemanage's second item listener has an empty onClick. BaseRequestUrl.setdefaultplace returns an empty string, so even a call would have no endpoint to reach. To close the gap I need three things. The URL builder has to produce a real request carrying userid and the address id. ShopService needs a method that issues the request. The dialog has to call that method. I follow the pattern of the neighbouring ShopService calls: a NetRequestOnThread GET parses "result" and "message" from the JSON into fields, then sends a Message to the caller's handler with those strings in the bundle. I use what=222 so handler2 can tell the reply apart, and request type 122. onFail toasts bad_net or server_error the same way the other methods do. A JSONException is only printed, and the handler still gets whatever the fields hold.

For the edge cases, the list seems to carry an extra row at position 0, since items map to shopplacelist.get(position-1). Tapping row 0 would index -1, so the listener returns early there. handler2 probably needs a branch for what=222 that toasts the message and reloads the list; that still needs a look. A test should open address management as a logged-in user, confirm the dialog on a non-default address, and check that the default highlight moves and that orders pick up the new address.